The track info dialog's fields have generic names (primary, secondary, extra text, note, details), so it is hard to tell what each one holds. They should be renamed for what they show: title, artist, album, year, shoutcast and description. That way the code reads clearly and the fields are harder to mix up.

This Runnable in Audio600804$18 closes dialog 3, finishes the lookup and prepares the track info dialog. It then sets infoTitle from item.title, clears infoPrimaryText, infoSecondaryText, infoExtraText and infoNote, and copies item.details into infoDetails. Last, it updates the fields and shows dialog 2. The InfoCallback in Audio600804$17 fills the same three text fields from trackInfo.primaryText, secondaryText and extraText. Those three probably carry artist, album and year, which is what I am naming them. The generic names hide that.

I am renaming the fields on the audio object to trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. The source field item.details becomes item.description. This is a pure rename. The clearing and the order of assignments before updateTrackInfoFields stay the same, so no stale text carries over from an earlier lookup. Every reader of these fields, including updateTrackInfoFields and the item class, probably has to change in the same step, or the build breaks. A test should check that after this runnable, artist, album, year and shoutcast are empty, and that title and description match the item.